The instrumentation code imports BCEL and AspectJ weaver classes from an `org.aspectj.acsera` prefixed namespace rather than the standard `org.apache.bcel` and `org.aspectj` packages. The code should compile and run against the ordinary BCEL and AspectJ libraries. Depending on a privately namespaced copy is hard to maintain and keeps us off the standard releases.

Right now AspectJInstrumenter pulls JavaClass and ClassPath from `org.aspectj.acsera.apache.bcel`. It pulls AbortException, IMessage, IMessageHandler, IClassFileProvider, IWeaveRequestor, BcelObjectType, BcelWeaver and UnwovenClassFile from `org.aspectj.acsera.bridge` and `org.aspectj.acsera.weaver`. The need is simply to point these at `org.apache.bcel` and at `org.aspectj.bridge` / `org.aspectj.weaver`. I keep the class names the same, so this is an import-only edit for this file. Whether the rest of the body still compiles depends on the standard libraries exposing the same signatures. That still needs a look, especially the BcelWeaver and UnwovenClassFile APIs, which may differ between AspectJ versions.

This has to be done in every file that uses the shaded packages, or the build ends up mixing two incompatible JavaClass types. That covers the class hierarchy helper, ClassPrep, CallInstrumenter and the other BCEL-heavy instrumenter. The build classpath probably also needs the standard BCEL and aspectjweaver jars instead of the prefixed one. No new behaviour needs pinning by a test. A compile plus existing instrumentation tests should confirm the switch.